Video cover thumbnails are requested with a bare literal 1 as the thumbnail kind. Readers can't tell what size or kind of thumbnail this asks for, or whether it matches the platform's meaning. The call should state its intent plainly, with the cover image behaving exactly as it does today.

When no cover is picked, pushVideoFirstImage in VideoEditActivity builds one by calling VideoBitmapUtil.createVideoThumbnail with the path and the number 1. It then compresses the result and uploads it. The 1 probably matches the platform's MediaStore.Video.Thumbnails.MINI_KIND. Nothing in the code says so, and the helper's signature alone doesn't explain it. I want to write the platform constant in place of the literal. It is the existing name for that value, so I won't define a local constant. I still need to check how createVideoThumbnail interprets its kind argument to be sure the meaning is the same.

The same literal appears in SelectVideoImageActivity's preview thumbnail, and I'll change it there too so both call sites agree. Because the value should stay numerically identical, the cover's size and compression shouldn't change. A check worth having is that the thumbnail produced for a sample video matches the dimensions it has today.